The stars statistics detail fragment no longer builds. `SchoolRepository` no longer exposes an `instance` accessor, and the no-data view's one-line message can no longer be assigned as a property. The screen needs to load student stars and show its empty-state text "还没有记录数据" again.

Right now `FragStarsStatisticsDetail` sets the empty-state message by assigning `noDataV.noDataOneText = "还没有记录数据"`. It loads data by calling `SchoolRepository.instance.fetchStudentStars(params, ::onDataLoaded, ::onDataError)`. The shared code these two calls depend on has changed. `SchoolRepository` is probably now a Kotlin `object`, which means it is called directly and no longer has an `instance` holder. The no-data view probably now offers an explicit `setNoDataOneText` setter in place of a Kotlin-visible property. So both call sites break.

The smallest fix is to follow the new shapes. I will call `SchoolRepository.fetchStudentStars` on the object with the same params map and the same callbacks. I will pass the same Chinese text to `setNoDataOneText`. I won't add a compatibility `instance` back to the repository, because other callers have probably been migrated already. The params (`UserId`, `StarType`, `PageId`) and the initial GONE visibility of both the no-data view and the loading view stay exactly as they are. Other fragments that use either API still need a look for the same breakage. To test, I'd check that the fragment compiles, shows the text on an empty result, and still pages through stars data.